On both girl fate-call cards, accepting a call often leaves the user with no call at all. When the server accepts, the card starts the call and then closes straight away, before the call screen has appeared. The call check runs against the card, so the call never opens. Accepting should reliably lead to the call screen, and the card should go away only once that screen covers it. Hang-up and quick-pay behaviour stay as they are.

In sendResult, errno 0 calls MiChatActivity's callAudioOrVideo with this activity as the host. Then, as the method's doc says, the screen closes in every case. GirlFateCallV2Activity calls recycle() right after callAudioOrVideo. The check behind callAudioOrVideo is probably not finished when it returns, and it needs its host activity alive. Finishing the card at once cuts the check off, so the call screen never starts. Delaying recycle() by a fixed time would be guesswork. The moment that matters is when the call screen covers the card, and onStop marks it. So I set a calling flag on errno 0 and let onStop call recycle() when the flag is set. In GirlFateCallActivity I also return early on errno 0, so the common close further down is skipped. The errno 100 quick-pay path keeps its current handling in each activity.

Edge case: if the check ends without opening a call screen, the card stays open, which is better than vanishing. If the user backgrounds the app while the flag is set, the card closes, which is acceptable mid-call. A Robolectric test should seed a fate call in DataHolder2 under "fateCallBoy". That needs a public setter there. The test should click accept, wait for the check, assert that the call activity intent is started, and assert that the card finishes only after it is stopped.